When an immediate remote config update is requested, the fetch-and-activate call fires but nothing follows once it finishes. Freshly fetched values never reach the app's config handling, and there is no logging of whether the update succeeded. After the update completes, the app should log the outcome and re-run its normal config fetch.

Right now the immediate-update path applies the config settings, logs "Immediate update requested.", and calls fetchAndActivate() while discarding the returned task. Nothing reacts when the task completes. The service's initialized flag probably stops a second fetchConfig from re-running its setup, but the code that reads the flag still needs a check. The service needs a completion hook that clears the flag and then calls fetchConfig.

An anonymous listener would be the obvious fix. Instead I am reusing the existing ActivityHandler, which already holds an untyped owner, and having it also implement OnCompleteListener<Boolean>. Its onComplete casts the owner to FirebaseRemoteConfigService, logs isSuccessful and, on success, the result. It then resets initialized and calls fetchConfig whether or not the update succeeded. Because of this, initialized has to become internal. A test should check that fetchConfig is reached after both a successful and a failed task, with the flag cleared first.